The generated test sleep day saves a wrong sleep start. The first segment's start is in minutes, but it is passed to a helper that expects a timestamp. Test data should store the start as "HH:MM", like a real watch sync, so screens show realistic values.

Right now the test sleep generator builds its detail beans with start and end times as zero-padded "HH:MM" strings made from minutes of the day. It then overwrites sleepDay.sleepStart by passing firstStart to DateUtils.getHourMinuteByTimeStamp. The comment next to that call already says it passes the first start in minutes, so the helper treats a small minute count as a timestamp. The saved value then probably does not match the first segment's start, and any screen reading sleepStart shows something unrelated to the generated data.

I will format firstStart directly as "%02d:%02d" from firstStart / 60 and firstStart % 60 with Locale.CHINA. That matches how the same method already formats awakeTime for the detail beans, and it matches how a sync probably stores sleepStart. I am not adding a minutes-based helper to DateUtils for one test-data call. A test should save a generated day and check that sleepStart equals the first detail bean's start time.